The enum that says where a cosmetic model sits on the player (HEAD, BACK, PET) has a name that no longer reads well. Some models override a method called getAttachPoint, yet the type is still called CosmeticSlot. The type should be renamed so that it matches, and every place that uses it should still compile.

ModelPartPacket keeps a frame name and a slot field typed as CosmeticSlot. In fromBytes it reads a UTF-8 string first. It then reads one byte and uses it as an index into CosmeticSlot.values(). The hat models return a constant from that enum, either through getSlot or, in a few classes such as WarmHat and AnimalHat, through getAttachPoint. The type name and the method naming have drifted apart. I am renaming the enum to AttachPoint across the code base rather than adding an alias or a second enum, because two names for one concept would only spread the confusion.

In this packet, the field type, the values() lookup and the comment all move to the new name. The wire format does not change. It is still a string followed by one ordinal byte, so the constants have to keep the same order, or client and server will decode each other's bytes wrongly. The encoding side of the packet, the enum declaration, and any imports in other classes still need checking. A test should round-trip a packet for every constant and confirm that the name and the slot come back unchanged.